In the contact label list, team rows sometimes don't show their member count even when the team has more than one member. This happens after scrolling, when a row that showed a team of zero or one members gets reused. Every team with two or more members should always show its count.

In the team item holder's update method, a memberCount of 0 or 1 sets detail to GONE. Otherwise it only sets the formatted plural text from rce_member_count_plural. Holders are recycled, so a holder that once bound a small team keeps detail GONE when it later binds a bigger one. The text gets updated but never shown. The comment above the check already describes this flaw.

The fix is to set detail to VISIBLE in the else branch, so each bind sets visibility on both paths and does not depend on the holder's earlier state. I'll also reword the comment to match. Other row types in this adapter probably toggle visibility in the same one-sided way, so I should look at them too, but this change is only the team holder. A test should bind a team with count 1 and then a team with count 3 to the same holder, and check that detail is visible and shows the plural text.